The progress bar in the SimpleProgressBar dialog draws no visible bar: both the reached and unreached portions are set to color 0, which is fully transparent. Users only see the percentage text. The bar should show progress in white over a gray track, matching the white text.

Right now the dialog sets the progress text to Color.WHITE, then calls setReachedBarColor(0) and setUnreachedBarColor(0). Each call sits in a try block whose catch repeats the same call. An int color of 0 is ARGB zero, fully transparent, so the bar is invisible and only the number shows. The fix is to pass real colors: Color.WHITE for the reached part, to match the text, and Color.GRAY for the unreached part so the track stands out from the fill. I keep the same value in each try and its catch, since the fallback exists to retry the same setting. The odd try/catch layout stays as it is, and so does setProgressTextColor being called before the null check; reordering those belongs to a separate cleanup.

This needs no other changes. A test should check that after setup the reached color is opaque white and the unreached color is opaque gray, and neither is 0.